The settings tests look up preferences through a private `pref(activity, key)` helper. Each test class keeps its own copy of this helper, and each copy calls `getPreferenceScreen().findPreference(key)`. The helper only forwards the call and adds nothing. It also means every test class carries the same boilerplate and its own `android.preference.Preference` import. I want the monitor settings tests and the other settings activity tests to look up preferences directly on the activity by key. The aim is tests that are shorter, consistent across files, and free of duplicated helpers, with no change to what they assert.

Right now the monitor settings test defines a private static `pref(AppLockSettingActivity s, String key)`, which returns `s.getPreferenceScreen().findPreference(key)`. The tests call it to check summaries and titles of `applock_screen_delay` and `applock_defenced_mode`, for example "30 seconds", "Super protection", "Protection mode", "Normal", and the "\u25CF" suffix on the title. The activity test for the settings screen has the same pattern, including a cast to `CheckBoxPreference` for `applockSet` and `is_vibrate_traceless_unlock`. The helper exists only to shorten a two-step call.

The activity is a preference activity, so it already exposes `findPreference(key)` itself. Calling `s.findPreference(...)` reads just as clearly as the helper, so I can drop the helper and its `Preference` import from each test file. I considered two other options. One was keeping the helper and moving it into `TestHost`, which already has `tapPreference`. The other was leaving the explicit `getPreferenceScreen()` chain inline. Both keep indirection that the platform method already provides, so I call it directly instead.

I need to be careful about edge cases. Some assertions call `getTitle()` and then `.toString()`, while others compare the title directly to a string. I keep each assertion's exact form so the behaviour being checked does not shift. The `CheckBoxPreference` casts still need that import, so that import stays where it is used. Only the plain `Preference` import goes away in the monitor settings file. The activity-level lookup should probably resolve the same preference as the screen-level one. I should still confirm that, for example by checking nothing relies on a nested screen where the two could differ.

Beyond the monitor test, the settings activity test has to change in the same way, and while I'm in there I can tidy the stray blank line before its class annotation. Nothing in production code changes. The tests should keep pinning down the same things: the screen delay summary after choosing a row, the defence mode summary and title after confirming or cancelling the dialog, the enabled state of dependent preferences, and the checkbox states. If they all pass unchanged, the refactor is behaviour-neutral.